Preference reads are spread over several names for the same thing: app.prefs.AppSettings, a bare prefs.AppSettings import, and a nested AppSettings.AppPrefs. Call sites should all go through one preferences entry point, app.prefs.AppPrefs, so the access pattern stays consistent and is easier to follow.

PracticeSubjectsSuspendLambda builds its LandingScreenRequest with router taken from AppSettings.getGalveVanGroupID(). It then passes currentGoalId separately as goalId, since the two values can differ. Other call sites split three ways. Some import app.prefs.AppSettings, some import prefs.AppSettings without the app package, and some go through AppSettings.AppPrefs for getTheme, mobile and setNeedToAcknowledge. Because one logical store sits behind several names, every caller has to guess which one is current.

I am moving every caller onto app.prefs.AppPrefs and calling its members directly. I am not keeping AppSettings as an alias, because an alias would let the split come back. In this file the router value must stay the group ID and must not be swapped for currentGoalId, whatever the naming. The other call sites change the same way, including the nested AppPrefs uses and the bare prefs imports. I still need to confirm that AppPrefs exposes every member callers use, such as getDeviceInfo, getSelfPacedCount and getCurrentUserName. A test should check that the request carries the group ID from preferences as router and the passed goal ID as goalId.